The table manager no longer builds against the reworked poker-session, queued-message, logger and launch-argument APIs. It still assigns session state through old property setters, reads queue entries through old field names, and logs through a single generic category call that ignores severity. It needs to be brought in line with those APIs so the module compiles again. Table selection, side-game and lock updates, seat handling, nudges, badges and message-queue delivery must behave exactly as they do now, and each log line's level should match its "FAIL:" or "INFO:" prefix.

Today TableManager treats each PokerGameSession as a bag of mutable properties. It assigns sideGame, isLocked, seat, gameId, isShowNudge and isShowBadge directly, and it reads isProgressiveGame, isEnabled, isVisible and gameItem as plain properties. The session type now exposes explicit mutators and query functions instead: setSideGame, setLocked, updateSeatIndex, setGameId, setShowNudge, setShowBadge, isProgressiveGame(), getGameItem(), and a showNudge read. Every call site has to move to those. GameRootFragment and MfTableRewardsWidgetView change the same way, calling isSitAndGoGame() and isPlayMoneyOrSafe() as functions.

The queued GameSeatInfo entries change shape as well. What TableManager calls id, tableIndex, message and timestamp become gameId, seatIndex, info and seatId, and the isFlag()/setFlag pair becomes a plain flag property. The queue logic itself stays the same. Kind 1 entries are deduplicated on game id plus message id, and other kinds are always appended. deliverMessage sets the flag before showing anything, so a head that is processed again never opens its dialog twice. Auto-switching still requires an undelivered entry, a different selected index and the "mfprefs_autoswitchtables_on" preference. Removing a single entry still matches on three keys: game id, kind, and what is now seatId (formerly timestamp). I only rename the accessors and keep every condition as it reads, including the seat > 0 branch in onCardsDealt, where a negative byte clears the cards.

Two mappings need care. isSelectedTableEnabled reads isEnabled today, and I am pointing it at isPlayMoneyOrSafe(). isSelectedTableVisible reads isVisible, and I am pointing it at isSitAndGoGame(). I am treating these as the session's equivalents under the new API. I still want to check the session class to confirm that the old properties returned exactly these values, because callers of these two helpers depend on that. canPlayCurrent keeps its null check and just calls isProgressiveGame().

Logging moves from logCategory to level-specific calls. That matches PokerSettings and PokerBuyInListener, which now use logInfo instead of log. I pick the level from the text each message already carries. The PYRGLE_None branch prints "FAIL: ... Race Condition?", so it uses logFail. The GeoComply routing branch and the showdown health line are informational, so they use logInfo. I keep the message texts as they are. The only difference is the severity a log reader sees.

The launch-arguments object now exposes ttrName as a property rather than through getTtrName(). The null-to-empty-string fallback stays right after that read. In addTable, cash games still get their id from findGame(gameKey, true) before the session is stored, and now it goes through setGameId. The nudge is still set only when the table is selected on add. The isShowNudge guard in the warning handler becomes a showNudge read with setShowNudge(true), which keeps the "pull to front once" behaviour.

A test should cover a few things. Side-game and lock callbacks must update only an open table's session and then notify listeners. A second timeout warning must not reselect a table whose nudge is already set. Duplicate kind 1 messages must be queued once, and other kinds must be queued every time. A delivered entry must never show its dialog again. Removal must match all three keys. After selectTable, only the chosen index should carry the badge. And isSelectedTableEnabled and isSelectedTableVisible should return what the old properties did for play-money, real-money and sit-and-go tables.